The mode-picker callback on ResImageLayout is hard to use because its names say nothing. The listener interface is `b`, its method is `a`, and the public field holding it is `h`. Anyone wiring a click handler into AdjustModeBar or SquareAdjustBarView has to guess what these mean. The callback should have descriptive names that say it reports a tapped mode. Behaviour must stay exactly the same.

Today ResImageLayout calls `h.a(v, modeId, name)` from each item's click handler when `h` is non-null. AdjustModeBar installs an ItemClickForwarder into `h`. The forwarder runs `onItemPicked()` first and then forwards to its own public `itemClickListener` when one is set. SquareAdjustBarView passes an anonymous `ResImageLayout.b` through `setItemClickListener`. The problem is only the opaque naming. I'm renaming the interface to OnModeClickListener, the method to onModeClick and the field to modeClickListener, which follows the usual Android listener convention.

I'm keeping the existing shape: a public field, a setter on AdjustModeBar, and the forwarder order. Switching to a setter on ResImageLayout or changing the call order would be a behaviour change and goes beyond a rename. Every implementer and caller has to move at the same time. That means the forwarder class, the `itemClickListener` field type, `setItemClickListener`, and the anonymous class in SquareAdjustBarView. Any other uses of `ResImageLayout.b` or `.h` in the project probably exist and still need a search. A compile plus a check that tapping a mode still calls `onItemPicked` before the outer listener is enough.